The multi-page capture scenario begins its work as soon as it is built, before the caller has set a callback or attached it to a view. Callers cannot control when it starts. A scenario that never really began can still produce callbacks or a dialog when it is closed. Starting as editor at a page the folder does not hold should fall back to live capture. Callers should start the scenario themselves, through a public `start()` call.

The `use` helper in MultiPageCaptureTest builds a MultiPageImageCaptureScenario, sets the activity as its callback and hands it to the capture view. The example activity does the same. Nothing in that sequence says "begin now". So the scenario probably starts its work in its constructor or in `build()`: it restores pages, may open the editor named by `setStartAsEditorAtPage`, and is ready to report back. That happens before `setCallback` runs. Early events can be lost, and closing a scenario that never meaningfully began still goes through the full close path, which can call back or raise a dialog.

I want an explicit `start()` that callers invoke after `setCallback`. Kicking things off lazily inside `setCaptureScenario` would be the obvious alternative. I'm avoiding it because it ties the scenario's lifecycle to the view and still leaves the order against the callback implicit. With `start()`, `closeView()` on a scenario that was never started can simply do nothing visible. The `use` helper and CaptureExampleActivity both need to call `start()`. Other callers of the builder probably need the same and still need a look.

Two tests should pin this down. The first starts as editor at a page name the folder does not hold. Capture must stay on, with the page counter reading from "1" within the 20_000 hold. The second builds a scenario, sets its callback, attaches it to the view, and never starts it. It lets frames run, closes the view, and asserts that no dialog appears.